The add-employee screen is hard to read and maintain. Its lifecycle overrides, fragment helpers, broadcasts, and its calls into the view model, company and name classes all go through short, unclear names such as `X()`, `Y()`, `a(...)`, `b(...)`, `l0()`, `m0()`, `w()`, `f()` and `a_2`. Nobody can tell at a glance what runs when, or which framework call is meant. The screen should use the standard fragment, resource and local-broadcast names, with meaningful model accessors. Its behaviour should stay the same: same actions, extras, messages and dialog restore. Sibling screens need the same treatment.

This fragment searches for a user by display ID and adds them as an employee of the current company. It talks to the service through local broadcasts. It sends "simple_time.action.request_find_user" and "simple_time.action.request_add_employee", each with an "args" bundle. It listens for "simple_time.action.server_result". Everything works, but the code is written against names whose meaning is unclear. `X()` and `Y()` hold the receiver unregister and register. `a(LayoutInflater, ...)`, `c(Bundle)` and `b(Bundle)` are the view, create and activity-created hooks. `l0()` and `m0()` stand for the activity and the context. `a_2.a(...).b(...)` is the broadcast send. Even the file's own comments point at `b(Bundle)` and `Y`, which tells a reader nothing.

I want every one of these to become the name a reader expects. The overrides become `onPause`, `onResume`, `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated` and `onCreate`. `b(R.string.x)` becomes `getString` and `A()` becomes `getResources()`. `l0()` becomes `requireActivity()` and `m0()` becomes `requireContext()`. `l0().h()` becomes `getSupportFragmentManager()`, `.b(tag)` becomes `findFragmentByTag` and `h(true)` becomes `setHasOptionsMenu(true)`. The broadcaster becomes `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. For sends I use `sendBroadcastSync`, since I read the existing `b(intent)` as the synchronous send. That reading is an inference, and I'll confirm it before relying on it.

The domain calls get the same treatment. `viewModel.w()` becomes `getCurrentEmployee()`. On `Company`, `f()` becomes `toRef()` and `n().c()` becomes `getSettings().getCurrency()`. On the reference, `a(jobID)` becomes `matches(jobID)`. On `PersonName`, `c()` becomes `getInitial()`. I am not adding a facade or wrapper around the broadcaster. A direct rename keeps each call site obviously equal to what it was. These names also only work if `EmployeeViewModel`, `Company`, its ref type, its settings and `PersonName` expose them. Those classes, and every other caller of the old names, still need a look. The manage-group, login and special-days fragments move the same way, so the renames have to land together.

Behaviour must not drift. The hourly wage stays 0 in both requests. Both handlers still return early when there is no current company. The add path still shows a toast when the job ID doesn't match or the display ID is missing. The find path still returns silently in those cases. Any "error" key still maps to the max-employees string. The restored alert is still found by `AlertDialogFragment`'s simple class name and gets an empty callback. I'll update the doc comment on `ADD_TAG` to point at `onActivityCreated` and the lifecycle comment to say `onResume`.

One edge case: `requireContext()` and `requireActivity()` throw when the fragment is detached. `isActive()` calls `hideKeyboard(requireActivity())` on every call, so if the old accessors tolerated a detached state, that call could now fail. I'll check where `isActive` is invoked. The pause and resume pair stays symmetric, so the receiver can't leak or be unregistered twice. `onActivityCreated` and `setHasOptionsMenu` are deprecated in current AndroidX, but moving to newer APIs would change behaviour, so I'm leaving that for later.

For tests, I'd pin down the broadcast contract. A find request should carry "displayID", "jobID" and a wage of 0. An add request should also carry "currency", read from the company settings. The receiver should be registered only between `onResume` and `onPause`. A successful find result should show the initial, the name and the add button. An add result with an "error" key should show the max-employees message. After recreation, a restored alert should still be picked up by its tag.